The SignalR hub connections can misbehave when the driver service shuts down. A hub that drops shortly before the service disconnects all hubs still gets reconnected a few seconds later, which leaves a live connection after sign-out or shutdown. A hub status check that runs while the hubs are being torn down can also fail on concurrent changes instead of reporting that the hubs are not connected. Teardown needs to leave every hub stopped, and status reads and logging must stay correct while the hubs change underneath them.

The process-wide map from Hub to ConnectionDetails is currently a plain HashMap. The per-connection listener list and the ProxyingLogger subscriber list are plain ArrayLists. These are touched from several threads. The SignalR state callbacks read the map, and addListener and disconnectAll change it. Logging can iterate the subscriber list while a test or the service adds or removes a subscriber. A status check such as areAllHubsConnected can iterate while disconnectAll clears entries, and with these collections that can throw or return inconsistent results. I am switching the map to a ConcurrentHashMap and both lists to CopyOnWriteArrayList. These lists are small, rarely written and often iterated, so copy-on-write fits better than adding synchronized blocks around every access.

The reconnect path is a separate bug. When a connection closes, a TimerTask is scheduled to call connection.start() later. Nothing re-checks whether disconnectAll has run in between, so a hub dropped just before teardown comes back on its own. Inside run(), I will compare getConnection(hub) with the captured ConnectionDetails and return early if they differ. An identity check also covers the case where the hub was removed and a new connection was registered for it. In that case the old connection should still stay stopped. Cancelling the timer in disconnectAll would also work, but the early-return check is local and needs no shared timer bookkeeping.

Tests should pin down three things. First, a stopped hub followed by disconnectAll is still Disconnected after the restart delay has passed. Second, a status read that is blocked in a logger callback while disconnectAll runs still returns false. Third, a repeated onStartCommand does not add a second location listener.